The hall tab test file has two small readability problems. There is a stray double blank line between the imports and the class comment. A comment in the broadcast-tag test reads ambiguously, as if the tags "but the first" were the chips. Tidy both so the test reads clearly, without changing its behaviour.

In HallTest, the SendBroadcastActivity test waits for the fl_broadcast group to hold three children. It then collects the names from server.store.broadTags whose "sex" matches the stored user's sex, mapping app.Sex() == 1 to 1 and anything else to 2. The comment above that loop says "the tags of the stored user's sex but the first are the chips". That can be misread as saying the chips exclude the user's own tags. The intent is that, among the tags for that sex, every one except the first is shown as a chip. Rewording it to "the tags of the stored user's sex: all but the first are chips" states this directly.

The other fix is removing the extra empty line after the ShadowToast import, so only one blank line separates the imports from the class Javadoc. Neither edit touches executable code, so no test logic or assertions change. Nothing else in the project depends on this. The existing test should still pass as before.